When the nickname change request fails or returns a response that cannot be parsed, the progress dialog stays on screen and the user is stuck behind it. The dialog should close whenever the request finishes, whatever the outcome, unless the activity is already finishing.

Right now `onFinish` in `NicknameTask` dismisses `progressDialog` only inside the `try` block that runs after `ResponseParser.parseResult(httpResult)` returns a non-null JSON object. If parsing yields null, which probably happens on network errors or bad payloads, nothing dismisses the dialog. The same is true if an exception is thrown before the dismiss is reached. The dialog then hangs indefinitely. The guard itself is fine. It checks that the activity isn't finishing and that the dialog is still showing, to avoid a dismiss on a dead window. It is just in the wrong place.

I'll move that guarded dismiss up so it runs right after `super.onFinish`, before any parsing. Wrapping the existing logic in a `finally` would also work, but dismissing first is simpler and matches the intent: the request is done regardless of the result. A test should cover a null parse result and check that the dialog is no longer showing. It should also check that a finishing activity doesn't trigger a dismiss.